The short-reading helper in BufferHolder names its index parameter `i`, and its doc comment repeats that bare letter. Callers and readers have to guess what it means. A descriptive name is wanted in both signature and documentation, without any change in behaviour.

Right now `readShort(int i)` checks whether `remaining() - i >= 2` on the wrapped `ByteBuffer`. If so, it returns `getShort(i)`. Otherwise it returns `(short) -1`. The Javadoc calls `i` an absolute index and gives a worked example with "i 8" and "i 9". That reads poorly in prose. I rename the parameter to `index` and reword the comment so the example says "index 8 reads and index 9 returns -1". The note that a stored -1 looks the same as a failed read stays. The same `i`-to-`index` rename is being done in the theme typed-array helpers, so the naming stays consistent across these small accessors.

Java callers pass the argument by position, so no call site needs to change. The comparison, the cast and the -1 fallback stay exactly as they are. The rename must not quietly change the bounds check. A test should pin the documented cases: with 10 bytes remaining, index 8 returns the stored short and index 9 returns -1. It should also cover a buffer that really holds -1 at a valid index, to confirm that this value still comes back unchanged.